The backup and restore tests plant attachments by writing hand-named files straight into the media folder, a path the app itself never takes. Real attachments arrive through the attach buttons: a picked document, stored under whatever name the app gives it, and sometimes an image whose bytes do not match its extension. Because of this, the tests can pass while a real attachment fails to survive a backup and restore. Worse, nothing stops a user from attaching a file larger than restore will take back, which leaves a backup that cannot be restored. An oversized attachment should be refused when it is attached.

Today the test's setup creates the media directory by hand and writes two files with fixed names: a few JPEG-looking header bytes as "photo_1.jpg" and a short PDF string as "scan_1.pdf". The reminder and the recorded result then reference those literal names. The assertions check the same literals. They test that "photo_1.jpg" is gone after the alarm view model's stopRinging clears everything, that both byte arrays come back byte for byte after restore, and, in the wrong-password case, that only "scan_1.pdf" is left. None of this goes through the code the attach buttons use, so naming, extension handling and size checks on import are never exercised alongside backup and restore.

I want the fixture to attach files the way the UI does. I'll add a small pick helper that registers a content URI with the shadow content resolver, serves the given bytes from it, and hands it to media.importFile with an extension. The helper returns whatever name the media store chooses. photo and scan become lateinit strings filled in by that helper, and the reminder's photos and the record's photos use those names. For the photo I'll encode a real 8×8 PNG with ImageIO and import it under "jpg", which mirrors a screenshot picked as a photo. If import or restore quietly depends on the extension matching the content, this should expose it.

Because the names are no longer fixed, comparing individual files by literal name stops making sense. I'll add a media() helper that maps every file in baseDir to its bytes, taken as a list so that map equality works. The restore test records that map together with the count check, which now also expects two files. It then asserts that the whole map is identical after restore. That is stronger than the old check: an extra or renamed file would also fail it. After the clear, I'll assert that baseDir does not exist at all, not just that one file is missing. This probably matches what the clearing code does, but I should confirm it removes the directory and does not only empty it. With the map comparison, assertArrayEquals is no longer used, so that import goes.

In the wrong-password test I'll delete the photo by its returned name and snapshot media() after the post-backup edits. Then I'll assert that the refused restore leaves the map unchanged. Combined with the existing check that no "restore"-prefixed leftovers remain in cacheDir, this shows that a failed restore neither brings back the deleted photo nor disturbs the scan.

The real gap is size. Restore probably caps how large an entry it accepts, so an attachment bigger than that makes a backup that cannot be restored. The import path has to refuse such a file up front, using the same limit restore uses, ideally from one shared place so the two cannot drift. I still need to check where restore defines that limit and make importFile throw when the picked stream exceeds it. It should stop reading once it passes the limit rather than buffering everything, and it should leave no partial file behind.

The new test, attachmentLargerThanARestoreTakesIsRefused, pins this down. Picking a 12,582,913-byte PDF must fail. The boundary matters: a file exactly at the limit should still import, and the first byte over it should not. The UI callers of importFile will also need to handle the failure and show the user something, not crash.